The test helper class carries comments that are wordy or that only restate what the code plainly does. The one on startServer is clumsy, and the one on recorder adds nothing. They should be trimmed so the helper stays easy to read and the remaining comments are worth reading.

TestSupport has two comments that read poorly. The one above startServer says it "Runs stubs/AdServer.java once on a free port; what it prints, the reports, is kept for reports()". That phrasing is awkward, and "the reports" is repeated next to the reports() method name. The comment above recorder describes a proxy that passes each call on as "method[args]". The lambda already shows that by joining method.getName() with Arrays.toString(args), or with nothing when args is null, and feeding the result to the Consumer.

I'm keeping a shorter note on startServer, because the single start on a free port, guarded by server == null, and the link between its output and reports() aren't obvious at a glance. The recorder comment goes entirely, since the code says the same thing. Behaviour doesn't change, so no new test is needed. The existing tests that use startServer and recorder should run unchanged.